Several empty callback overrides in ProcessDialogActivity have placeholder parameter names such as `s`, `i`, and `ipAddress`. These names tell a reader nothing, and in one case they mislead: the second argument of the join-success callback is a user id, not an IP address. The parameters should carry names that reflect what the SDK passes. Behaviour should not change.

The activity implements several listener interfaces, and many of their callbacks are final no-op overrides. Their parameters use meaningless names: `onLoginSuccess(String s)`, `onLoginFailed(String s, ...)`, `onLastmileQuality(int i)`, `onEvent(int i, Object...)`, and `s` for the response string in `onLocalInvitationAccepted` and `onLocalInvitationRefused`. The worst case is `onJoinChannelSuccess(String channelId, int ipAddress, int i)`. The middle argument of that callback is the joined user's uid and the last is the elapsed time, so `ipAddress` is plainly wrong. Someone who later fills in one of these bodies could easily misuse the values.

I'll rename only the parameters to match their meaning: `uid` and `elapsed`, `userId`, `quality`, `response`, and `event`. In Java, parameter names are not part of the method signature. The overrides still match their interfaces and callers are unaffected, so no other file needs to change. I'm leaving `objects` in `onEvent` alone because the varargs payload has no more specific meaning. The bodies stay empty, so there is nothing new to test. A clean compile confirms the `@Override` contracts still hold, and any existing tests of the dialog flow should pass unchanged.